The GraphQL type adapters, ObservationChartInput's among them, implement the adapter interface and take the custom-scalar registry under the opaque names `a_2` and `r`. They should use Apollo's `Adapter` and `CustomScalarAdapters` directly so the code is readable and plainly tied to the Apollo API.

Right now `ObservationChartInput_InputAdapter` implements `l2.a_2<ObservationChartInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. It is unclear what those names mean, even though the object already uses Apollo's `JsonReader` and `JsonWriter`. I will point the supertype at `com.apollographql.apollo3.api.Adapter` and the parameter type at `CustomScalarAdapters`, and drop the `a_2` and `r` imports. The fix is only worth doing if `a_2` and `r` really are those Apollo types, so I still need to confirm that. The Apollo interface has the same `fromJson`/`toJson` shape, so the overrides should line up with no change in behaviour.

The bodies stay as they are. `fromJson` still throws IllegalStateException("Input type used in output position"), `toJson` still writes keys in alphabetical order, and the `c_2` and `r0_2` helpers are still imported. The same swap has to happen in every sibling input and response adapter, or callers passing the Apollo types would break. Tests should check that the serialized JSON is unchanged and that `fromJson` still throws.